Robolectric tests in this suite leak state into one another. A preference store created by one test is still there in the next, and after a test ends with a tap, ButterKnife keeps ignoring taps in the following test. Each test should start as a fresh process would, so that results do not depend on which tests ran before.

The test setup method resets the mock server, points the IO scheduler at Schedulers.immediate(), and returns the server. It leaves JVM-wide statics alone. AppPreferences keeps a static `instance`, so the first test to touch it fixes its backing store for every later test. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. When a test ends, Robolectric discards that looper, the runnable never runs, and the next test's clicks are silently dropped.

I want to clear both fields by reflection in setup, after the server reset and before the scheduler hook is set. It has to be reflection because neither class offers a reset. I set `instance` to null so the next access builds a fresh store. I force `enabled` back to true only when Looper.getMainLooper() is non-null, because loading the listener class grabs the main looper. A ReflectiveOperationException becomes an IllegalStateException, since a renamed field should fail loudly. A test should click, end, and then check that a click in the next test still fires.